The shared dropdown content composable gives callers a plain content slot with no dropdown scope. Fields placed there cannot use menu-box modifiers such as anchoring, so the menu cannot attach to them. Callers need that scope, and the public dropdown should keep a stable JVM name.

Today ExposedDropdownContent takes `content: @Composable () -> Unit`, and its open state stays inside the function. It imports ExposedDropdownMenuBox, which probably wraps the content, but the slot drops that box's scope. So a text field in the slot cannot call `menuAnchor` or size itself to the menu. I will make the slot `@Composable ExposedDropdownMenuBoxScope.() -> Unit` instead of adding an anchor modifier parameter. That keeps anchoring in the caller's hands and matches how Material 3 itself does it. The body must call `content()` inside the box's scope lambda, so I still need to check where it is invoked now.

Existing lambda literals keep compiling, since a receiver is simply available to them. Stored `() -> Unit` values or function references passed as content will break, so I need to check the callers, including ExposedDropdown. I am also adding `@JvmName("ExposedDropdown")` so the JVM name is fixed explicitly, matching DialogSurface and the tooltip. A test should put an anchored field in the slot and check that the menu opens from it and closes again.